The post tab fragment sets its tab indicator and underline colors with a raw ARGB hex literal for white. Across the app, such magic numbers are being replaced with named values so intent is clear at a glance. This file should follow suit without changing how the tabs look.

In the tab setup of PostTabFragment, the indicator and underline colors are passed as 0xFFFFFFFF. That literal is opaque white, but a reader has to decode it. Nearby calls already use named color resources for the text colors. The rest of this cleanup swaps bare numbers for named ones: adapter card types, menu bit masks, the nav-bar button type, the offline switch bit. Android already has a named opaque-white constant in android.graphics.Color, so I use Color.WHITE and import it.

I choose the platform constant over a new color resource because white here is not a themed value. A resource would mean a new XML entry and a getResources() lookup for no gain. Color.WHITE is the same int, so rendering cannot change. The only other edit is the import. Nothing here needs a behavioral test; a quick visual check that the tabs still show a white indicator and underline is enough.